The component's service and conversation factories hand out the wrong layer. Callers that need contract data get a bare service repository, with no service-dependency cache behind it. Callers of the conversation factory get the raw API-backed data source rather than the conversation data source that wraps it. The service-dependency binding is described as one the service factory reads, but nothing builds it today. Several comments also name factories that do not match the code. Each factory should return the type its consumers expect, with the cache resolved from its binding, so that wiring and documentation agree.

Today createServiceRepository reads the context from partnerCache and checks it before it resolves any provider. It then builds a new ServiceRepository from the context, serviceApi and refreshSignal, and returns it directly. The constructor comment says serviceApi (86), refreshSignal (87) and serviceDependencies (88) are the three bindings the factory reads. The factory never touches serviceDependencies, though. In SwitchingProvider, 86 and 87 have cases but 88 does not, so anything that asks for that binding probably falls through to whatever the default branch does. I still need to check what that default is. The comment also calls the factory createServiceManager, which is not its name.

The cause is that the service-dependency cache was never wired in. Consumers need a contract-data repository that combines the service repository with that cache, and they get the inner piece alone. My fix is to have the factory keep building the ServiceRepository as it does now. Then it resolves serviceDependencies, casts it to cache.CacheHolder, and returns a ContractDataRepository built from both. SwitchingProvider gets an 88 case that constructs a cache.CacheHolder, so the binding actually produces the type the factory casts to.

I could resolve serviceDependencies up front, next to the other two providers. I would rather keep the existing order: the context check first, then the repository, then the cache. This leaves the early-exit guarantee in the comment untouched; a rejected context still stops before any of the three providers is touched. The cost is that a failure while resolving the cache leaves a freshly built ServiceRepository unused. I'll state that in a comment rather than reorder. Whether the cache is shared across calls depends on how serviceDependencies is wrapped in the constructor. The 88 line there would tell me, and I should confirm that a per-call CacheHolder is not what I'm creating by accident.

The conversation factory has the same shape of problem. createConversationRepository returns an ApiConversationDataSource built from conversationApi. The intended result is a ConversationDataSource that wraps that API source. I'll keep the cast of conversationApi to ConversationApi and the inner construction as they are, add the outer wrapper, and change the declared return type to match. Any caller that relied on the concrete ApiConversationDataSource type probably needs a look.

There are also stale comments. The note on the additionalCostApi binding (53) says its result is cast to AdditionalCostApiWrapper by a factory. It names createAdditionalCostRepository, but that cast probably lives in createCostDataSource. The createPartnerRepository comment points to createViewModelProvider as the other reader of partnerApi, and that is probably createRegistrationRepository. The 86–88 comment should name createServiceRepository. I'll confirm each of those factory names against the rest of the class before I settle the wording. Beyond that, every caller of createServiceRepository has to accept ContractDataRepository instead of ServiceRepository.

Tests should pin down four things. First, the service factory returns a ContractDataRepository whose parts are the ServiceRepository built from the context, serviceApi and refreshSignal, together with the CacheHolder from binding 88. Second, binding 88 resolves to a cache.CacheHolder. Third, a rejected context stops the call before serviceDependencies is resolved. Fourth, the conversation factory returns a ConversationDataSource wrapping an ApiConversationDataSource built from the component's conversationApi.